The FCM push tests reach past the push service itself. The notification test goes on to run the tap handler and check which screen it opens. That behaviour belongs to the tap handler, not to the push service. The test class also spells out several framework classes by full package name inline, which makes it harder to read. I want these tests to check only what the push service produces: that tapping the notification is routed to the tap handler with the right event path. I also want the file to read cleanly, with ordinary imports.

Right now the notification test in FcmServiceTest does two jobs. It takes the notification's contentIntent, reads the saved intent, and asserts that it targets OpenNotification. Then it calls Host.startService on OpenNotification with that intent, pulls the next started activity from the application shadow, and asserts that the activity is FullscreenActivity with a "path" extra of "events/9". The second half tests OpenNotification's routing rather than anything the push service decides. If that handler changes how or where it opens a screen, this test breaks even though push handling is fine.

I'll stop the test at the boundary the push service owns. The saved tap intent already has to carry the path, since OpenNotification can only forward what it receives. So asserting "events/9" directly on the tap intent's "path" extra, together with the existing check that its component is OpenNotification, pins down everything FcmService is responsible for. I could keep the handler call and loosen the activity checks, but that would still couple this test to another class's behaviour. Once the handler call goes, the FullscreenActivity import is unused and I drop it. Whether OpenNotification's own forwarding to the activity is covered by a test of its own still needs a look. If it isn't, that coverage should be added in a test for that class rather than kept here.

While I'm in the file, I'll clean up the inline fully qualified names. placeWidgets spells its parameter type as android.appwidget.AppWidgetProvider. The reaction test calls android.text.format.DateFormat.format in full. The dropped-push test declares java.util.List. I'll import AppWidgetProvider, DateFormat and List, then use the short names. The time string is still built from the same format pattern and timestamp, so that assertion is unchanged. I need to make sure DateFormat resolves to android.text.format.DateFormat and not java.text.DateFormat, since only the Android one has the static format(CharSequence, long) this test calls.

For verification, the notification test should still assert that the tap component is OpenNotification's class name and that the intent carries "path" equal to "events/9". The other tests in the class, including the widget reaction colour and last-person text and the dropped push with an empty general broadcast list, should behave exactly as before, because only how they name types changes. The whole class should compile with no unused imports left.